The dynamic details screen loads images and sends its "dynamic deleted" notification through short, unclear names such as b.E(...).r(...).B0(...).n1(...) and c.f().t(...). Nobody reading the code can tell what these calls do or safely change them. I want the screen to call the image-loading library (Glide) and the event bus (EventBus) through their ordinary public APIs. Behaviour must stay exactly as it is today, so the code becomes readable and maintainable.

Today DynamicDetailsActivity does two things through the unclear imports. The two PhotoViewer callbacks, one for the single picture and one for the picture grid, load each URL into the viewer's ImageView with R.mipmap.image_error as the drawable passed to B0. After a successful delete, the activity obtains MessageEvent 1028, sends it with c.f().t(obtain), and then calls finish(). In the other files being converted, c.f().q maps to post, v to register, A to unregister, and o to isRegistered. That makes t the sticky post, so the event here becomes EventBus.getDefault().postSticky(obtain). This matches ReleaseDynamicActivity, which sends the same 1028 code sticky after a successful post. MomentsFragment subscribes to it with sticky = true, so a plain post would change delivery to a fragment that is not yet registered. I keep it sticky.

For images, the chain maps to Glide.with(imageView).load(url).placeholder(R.mipmap.image_error).into(imageView). I keep the drawable as a placeholder and do not move it to an error slot, because this work is a straight rename and must not alter what the viewer shows while it loads.

The same conversion runs through MineFragment, BaseFragment, MessageEventHelper, PersonalDataActivity, MomentsFragment and NewGlideEngine, so the imports and annotations all have to change together. A check should confirm three things. First, deleting a dynamic still makes the moments list refresh through the 1028 handler. Second, both viewer paths still load images and show the same drawable during loading. Third, the activity still finishes only after the server confirms the delete.